The tests that open LiveActivity create real RTC and RTM objects and never clean them up. After each test the activity is still alive and the engine and RTM client are still around. The next test therefore starts from shared static state left by an earlier one, and results can depend on the order the tests run in. Each test should tear down everything it opened: the activity, the RTC engine, the cached engines and the RTM clients. Then every case starts clean. The orientation checks should read the requested orientation from the activity itself.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments keep their RTC/RTM sessions, and the `@After` method only calls `bridge.stop()`. The state that outlives a test probably lives in static places. That includes the RtcEngine singleton, `AgoraManager.engineCache`, `RtmClientManager.client` and `RtmClientManager.clientCache`. A later test that opens another LiveActivity can get a stale engine or client that is tied to a backend session the bridge has already stopped.

I want `open` to keep the `ActivityController` for each activity it starts, held in a list on the test. `@After` will then walk that list and drive each one through `pause().stop().destroy()`. Destroy goes first so the fragments run their own teardown. After that come the static resets: `RtcEngine.destroy()`, clearing `AgoraManager.engineCache`, setting `RtmClientManager.client` to null and clearing `RtmClientManager.clientCache`. Finally `bridge.stop()` runs, as it does now. I prefer a list to a single field because one test can open more than one activity, and each needs a clean teardown. `open` still idles the main looper and returns `controller.get()`, so callers don't change.

Clearing the caches alone, without destroying the activities, would not be enough. Live fragments could still hold references and fire callbacks into the cleared managers. Destroying the activities alone would not be enough either, because the fragments may leave engines in the caches or keep the static client. Both steps are needed, in that order.

RtmFragmentTest has the same problem and needs the same cleanup. It keeps its controller in a field and destroys it in `@After`. It also makes its own RtmClient for the first user (`ann`), and that client needs `logout(null)` before the static reset. This method also drops the `shadowOf(...).getRequestedOrientation()` checks and calls `getRequestedOrientation()` on the activity directly. That removes the `Shadows.shadowOf` import, and the assertion still reads the value the activity asked for.

One edge case: in RtmFragmentTest, if a test fails before `controller` or `ann` is assigned, `@After` will throw a NullPointerException and hide the real failure. I accept that for now because the file has a single path. The list in LiveActivityTest avoids the issue there, since an empty list just skips the loop. The tests should still check the same things: the viewer gets an AudienceFragment with the right session and landscape orientation, back press is handled by the fragment first, and the owner gets BroadcastOwnerFragment in portrait. They should now pass in any order and when run together.